The currency converter still reads its exchange rates through fields named for weather: temperature, condition and location. The parser and converter really handle a rate against the U.S. dollar, the currency it is for, and the unit it is expressed in. The naming should match that so the lookup code reads correctly and is easier to maintain.

The conversion routine walks the rates array to find the entries for the `from` and `to` codes. If one side is USD, that side's rate is fixed at 1 and the loop finds only the other side. Otherwise the loop searches for both and stops once neither is NaN. The matching compares the code against `location` and reads `temperature`, which are leftovers from a weather holder. The parser fills `location` from the UNIT attribute and `temperature` from OBS_VALUE. In `storeSeries`, USD-unit series are swapped so that the non-USD code ends up in that field.

I am renaming the holder's fields to `rate`, `currency` and `unit` across the holder, the parser and this converter. Keeping the old names would leave the code misleading. This is a pure rename, so matching stays on the field the parser fills from UNIT, and the converter reads its value as before. The class itself keeps the name `WeatherData`. A test should confirm that USD-to-X, X-to-USD and cross conversions give the same results as before.